When the app is driven under Robolectric through the Driver test, any runtime permission the app requests is treated as denied. Features behind those permissions fail or take their denied paths, unlike on a device where the user taps allow. The wanted outcome is that the driven app starts with every permission it requests already granted.

Right now `Driver.run()` goes straight to `new AppHost().launch()` and then prints `host.show()` before it reads commands from stdin. In that setup the Robolectric application holds none of the dangerous permissions it declares, so permission checks come back denied. Code that asks at runtime probably either never gets a result or takes its fallback branch. The driver is meant to stand in for a person working the app, and that person would grant what the app asks for, so the grant has to happen before launch.

I could hard-code a list of permissions, but it would drift from the manifest. So I ask the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS` and pass its `requestedPermissions` to `Shadows.shadowOf(app).grantPermissions`. That array is null when the manifest declares nothing, so I guard against it. No other file needs to change. A check should confirm that a declared permission reads as granted once the app has launched.